The confirmation HUD code that builds the drop and pay prompts spells out the full package path of the chat style class every time it sets a colour. This makes the styling lines long and noisy, and they are hard to scan next to the short `Component` and `TextColor` references around them. Please tidy these prompt builders so the style references read like the rest of the file. The colours and text of the prompts must stay exactly as they are.

The drop prompt builds a name-and-quantity component, `itemQty`, from the stack's item name, or the literal "item" when the stack is empty. It colours that component 0x00A8FC and appends " x" plus the quantity in 0xA8FC. Its first segment is "Are you sure you want to drop " in 0xFF_00_00. The pay prompt builds three segments: "Are you sure you want to pay " in red, the player name in 0x00A8FC, and the trimmed amount, preceded by a space, in 0x00FF00. Then it sets `placement` to `Placement.PAY_BAR` and computes `untilMs` from `confirmWindowSeconds`. Every one of these `withStyle` calls uses `net.minecraft.network.chat.Style.EMPTY` fully qualified, while `Component`, `MutableComponent` and `TextColor` are used by simple name. The inconsistency is the only problem here.

I'll refer to `Style` by its simple name in all six places. For that to compile, the file needs an import of `net.minecraft.network.chat.Style`. I still need to check whether the import is already there, and add it next to the other chat imports if not. I also need to make sure no other `Style` type is imported or declared in the file, because that would make the simple name ambiguous or wrong. I could switch to `withColor` or `ChatFormatting` shortcuts instead, but that risks small differences in rendering. Keeping `Style.EMPTY.withColor(TextColor.fromRgb(...))` with the same literal values keeps behaviour identical.

Nothing functional changes. The colour literals, strings, segment assignments, placement and timing all stay as they are. A test, if one exists, only needs to confirm that the drop and pay prompts still produce segments with the same text and RGB colours as before. A clean compile is the main check.